When the system recreates the defunct/error fragment, for example after a configuration change or process death, it loses the message it was given and falls back to the default "未知异常" text. The screen should keep showing the message originally passed in, so users still see why that tab is unavailable.

Right now DefunctFragment keeps showMsg only in an instance field, which the String constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so the field keeps its default and initView shows the fallback text. The fix is to make the message survive recreation. Fragment arguments are the standard place for this, because the framework saves and restores them. Overriding onSaveInstanceState would also work, but it is more code, and arguments also cover the first creation. So the String constructor will put the message into a Bundle under "show_msg" and call setArguments. newInstance probably goes through that constructor, but it still needs a look.

In initView I read the value back with the base class's getString helper. I only replace the field when the value is non-null, so an instance built with no arguments still shows the default. I also need to update both comments, which currently say that recreation loses the message. A test should recreate the fragment and check that the text view shows the passed message, not "未知异常". It should also check that an instance with no arguments still shows the default.